The screen-drawing methods in ScreenRenderer are named for things they do not draw. The "level select", "play" and "result" screens are really zone, role-creation and role-selection screens. "Menu", "battle" and "dialog2" draw the attribute, character and equipment screens. One private "main menu" routine only repaints the attribute-point chart. Generic names like drawScreen and drawScreen2 say nothing at all. Anyone tracing a bug has to read each body to learn what it renders. Please give these methods names that match what they show on screen. Behaviour must stay exactly the same.

Each of these ScreenRenderer methods is reached through a thin protected wrapper in GameScreen. For example, drawTitleFrame calls drawToggleScreen, showTitle calls drawLoadingScreen, and drawMainScreen calls drawScreen. The bodies tell a different story from the names. drawLoadingScreen draws the background and string resource 18, starts the connection and sets screenDrawn, so it is the title screen. drawToggleScreen runs the toggleState machine behind drawTitleFrame, so it is really the main menu. drawMenu works on armingPage, drawBattle on battleMenu and drawDialog2 on equipMenu. drawScreen starts by branching on worldMap.backdropMode. drawScreen2 repaints menuRect with a blinking cursor, which fits a chat input screen. drawLevelSelect walks listMenu, and judging by their content, drawPlayScreen and drawResultScreen are probably role creation and role selection.

I plan a pure rename, with no changes inside any body. The new names are drawTitleScreen, drawMainMenu, drawZoneList, drawCreateRoleScreen, drawRoleSelectScreen, drawAttributeScreen, drawCharacterScreen, drawEquipmentScreen, enterWorldMap and drawChatScreen. I considered renaming the GameScreen wrappers as well. That would spread the change to every caller of drawPlayScreen, drawBattleScreen and the rest. So the wrappers keep their names, and only their one-line bodies get updated to point at the new targets. Adding comments and leaving the old names alone was another option, but the misleading names are exactly what trips people up, so I am fixing them directly.

Order matters for one pair. The private drawMainMenu takes no arguments and does something narrow. It fills a 40-by-13 rectangle at 79,27 with colour 2_173_744, draws armingPage.price there, and draws the direction pad at 128,93. It is called every time a bonus point moves between price and firstBonus, secondBonus, thirdBonus or fourthBonus, in both the key handler and the touch handler. That makes it a redraw of the attribute chart, so it becomes redrawAttributeChart. It has to be renamed before drawToggleScreen can take the name drawMainMenu. Two no-argument static methods with the same name would not compile. This also means every call site of the old private drawMainMenu in those bonus handlers must switch to the new name. Otherwise they would silently bind to the protected main-menu drawer and draw a whole frame where only a small chart repaint belongs. I will check each of the sixteen increment and decrement branches one by one.

The names drawScreen and drawScreen2 stand out because they only differ by a digit. enterWorldMap is the closest fit for a routine that sets up the backdrop based on worldMap.backdropMode. The javadoc and line comments above these methods still say "level select", "play", "result", "status menu" and "battle menu". I am leaving their wording for a separate look rather than rewriting prose in the same step. Whether anything resolves these methods by name through reflection or string lookup still needs a search before I rename them.

Everything else stays untouched, including the frameCounter wrap at 50000, the armingPage and equipMenu null guards, and the toggleState handling. Because of that, there should be no visible difference at runtime.

A test should pin down that each GameScreen wrapper still reaches the same body as before. That covers showTitle, drawTitleFrame, drawLevelSelect, drawPlayScreen, drawResultScreen, drawScreenMenu, drawSecondaryDialog, drawBattleScreen, drawMainScreen and drawAlternateScreen. It should also check that adjusting an attribute point repaints only the chart region and the price value, not the main menu. A clean compile does not catch every call site I miss. The drawMainMenu collision is not the only case where a missed call site would still compile: drawLevelSelect, drawPlayScreen and drawResultScreen are also GameScreen wrapper names that ScreenRenderer inherits, so those paths deserve an explicit check too.